The performance review screens have fallen out of step with the shared pieces they depend on. The async result listeners, the action sheet's pick callback and the rating settings model now use a common, consistent set of names, but the performance areas screen still overrides the old listener callbacks and the old action sheet callback, and still reads the options and the read-only flag through the old rating accessors. The screen needs to follow the current contracts, as the goals, job selection and review card screens do, so that the whole review flow builds and behaves alike.

At present the performance areas screen handles its async tasks through listeners that override onTaskUpdate, onTaskStarted and onTaskFinished. Finished results are cast to AreaConfig for the load and to ActionResult for the save. The option list comes from reviewAreasData.getRating().getOptions(). Picks from the action sheet arrive through onItemPicked, and the save check asks reviewAreasData.getRating().isReadOnly(). All of these names belong to the older shape of the shared listener, the action sheet callback and the rating settings. The neighbouring screens are being moved to onSuccess, onFailure and onCancel, to onActionSelected, to getRating().getList() and to isReadOnly() on the settings object, so this screen no longer matches them.

I am renaming instead of adding adapters or keeping overloads. The other review screens, including the new skills screen, override the same interface names. A second naming path would leave two conventions side by side in the same flow. Each old callback has one new counterpart. onTaskFinished becomes onSuccess and keeps its unchecked cast and its call to onAreasLoaded or onSaveFinished. The empty onTaskStarted and onTaskUpdate bodies become onCancel and onFailure, and they stay empty. That means a failed load or save still produces no feedback on this screen, and that probably deserves a separate look.

Some edge cases need care. The option list is still read through getRating(), so the assumption in the comment still holds: a missing rating block throws before the list is built. The read-only flag moves from the rating block onto reviewAreasData itself. The save condition keeps its grouping, because && binds tighter than ||, so a rating of 0 only blocks saving when the settings report read-only, while a rating of -1 or an empty review always blocks it. The picked payload is still the RatingOption wrapped in each OptionItem, so the cast in onActionSelected still matches.

The goals, job selection and review card screens change in the same way. Any other screen that implements the old callbacks probably needs the same treatment, and that still needs a check across the project. A test should cover several things. A successful load fills the action sheet from getList(). A successful save reaches onSaveFinished. Picking an option through onActionSelected sets the area's rating. The save button stays disabled for a rating of -1, for an empty review, and for a rating of 0 when the settings are read-only. It should be enabled for a rating of 0 when they are not.